On the home screen's image viewer, pinch-zooming doesn't keep the part of the picture under the fingers in place, and dragging a zoomed image can push it past its edges, leaving empty space in the container. Zoom should stay anchored where the fingers are, and panning should stop once an image edge meets the container's edge, so the image always fills the view.

The transform gesture handlers (TransformGestureHandler and its Alt twin) work out the applied zoom and a pan term that moves the centroid correctly. They then add that term to the stored offset as it is. The existing offset is never multiplied by appliedZoom, so once the image has already been panned, a further zoom drifts: the point under the fingers slides away. Nothing bounds the offset either, so a long drag can carry the image off the screen. My fix is to scale the previous offset by appliedZoom before adding the pan term. Then I clamp each axis to plus or minus half the overflow, which is container width or height times (newScale − 1) / 2. At scale 1 the limit is zero, so the image can't move at all. Both handlers share the same body, so both need the change.

The test goes in the home-screen test class. It pinches about a point 60 px right of centre and checks the scale goes past 1.5. It also checks that the point's root x stays within 2 px of where it was. Then a 5000 px swipe should leave the image's left edge within 1 px of its original root x, which pins the clamp at exactly the edge.